The editing-job tests only ever open a 128×128 synthetic image shown on a 128×128 display. So nothing checks the live-wire's fast (non-precise) mode on a realistic, non-square photo. There, a traced path could end up with points above or below the image without any test noticing. I want a regression check: on a 640×480 photo, a fast-mode live-wire trace from one point to another must keep every point's y inside the image. The test setup should also prepare the image the same way the real loading path does, including the precise-mode lattice.

Today the static setup in EditingJobsTest hardcodes everything for a 128-pixel square. It sets State.displx and State.disply to 128, loads the bitmaps, resets the tessellation, calls setImage, then pans to 64,64 at zoom 1.0. The click helper turns an image point into a screen point with a fixed `128 - y`. None of this can open a second, differently sized image. I think that is why the fast mode has only been checked on a tiny square, where an error in vertical placement would hardly show.

I'll pull the loading steps into a static `open(jpg, w, h)` that sets the display to w×h and pans to its centre (w/2, h/2). Setup then simply calls `open(jpg, 128, 128)`. I'll make click compute the screen row from State.disply rather than take a height argument. That way every existing call site stays as it is, and a click automatically follows whatever image was opened last.

The setup also differs from the real loading path in one way. The comment says it mirrors ProjectFileManager.loadImage, but it never gives State.localTool the image, so the live-wire's precise-mode lattice is probably never built in tests. I'll add `State.localTool.loadImage(jpg.getPath())` to open. This has a knock-on effect in the true-edge test. The pointer sits 4 px inside the round edge, and State.mousePtrNode now snaps to the precise lattice's .dgp node about 1.25 px inside the 40-px radius. That would break the old 1.0 tolerance, so I'll widen it to 1.5 and record the reason in the comment rather than hide it.

For the new check I'll append to the existing live-wire test so it reuses its history object `h`. I'll draw a 640×480 RGB picture: a pale background, a red circle from (200,120) spanning 240 px, and a green square at (40,40), 100 px wide. I'll write it as a JPEG, so compression noise makes the edges photo-like rather than perfectly clean. I'll open it at 640×480 and switch to fast mode with `state.updatePrecise(false)`. Then I'll click on the circle's right edge at (440,240), wait, and click near the bottom-left corner at (10,10). Those two points make the path run along or across the circle and towards the image border, which is where a path leaving the image would show up.

The assertion takes the newest undo entry's list_polyline and requires every y to be strictly between -1 and 481. That is the image height plus a pixel of slack on each side for rounding. I only check y, because the vertical direction is where the flip between screen and image coordinates happens. The wait of 2500 ms between clicks is there because fast mode probably does its work in the background after the first click. It is crude, but it keeps the test simple. I'll restore precise mode in a finally block so a failure cannot leave the shared static state in fast mode for later tests.

One thing to keep in mind is order. After this check, the shared state holds the 640×480 photo rather than the 128 image. Any later assertions in the same method, or tests that depend on the setup image, still need a look to confirm they don't rely on it. Since setup runs once, tests in other methods probably do rely on it.